The WebSocket river's test suite has no check for data sent in the time-series format: a JSON body with a name and datapoints as timestamp/value pairs. This is a common shape for sensor data, so the suite should show that such a transfer is accepted and that its content reaches the WebSocket server intact.

The existing tests in WebSocketRiverTest ping the river and use helpers such as service(...), the statuses queue fed by status callbacks, and the received queue holding what the test server gets. None of them sends a realistic time-series entry like {"name":"flow","datapoints":[[1700000000000,3.5]]}. So nothing guards against the river mangling or dropping this kind of payload. I'll call transfer on the IWebsocketSend service through Program.call, with the JSON as a UTF-8 stream and empty properties, and keep the returned transfer id.

Other transfers may report status on the same queue, so I'll poll statuses with a 20 second wait until I find the one whose getTransferUuid equals my id. I'll assert that it exists and that its code is 202. Then I'll drain received with short one-second polls until a message contains "name":"flow", and assert that it holds the datapoint [1700000000000,3.5] exactly. That pins down that the numbers keep their form, not only that something was sent. Matching by content rather than taking the first message keeps the test stable when other messages are in the queue.